The class-level Javadoc on the Parcelable creators, such as the one for PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$PrivacyScopeModel, sits on one very long line. This makes the comments hard to read and review and breaks the project's line-length convention. The comments should be wrapped to that width, with the wording unchanged.

Each creator class has a one-sentence comment of the form "Makes X objects back from a Parcel, as X.CREATOR." Here X is a long name joined by dollar signs. With X written out twice, the sentence runs well past a normal line width. The same pattern shows up in the Builder comments ("The field values that a new X is made from") and across many model files. I'll rewrap the comment text at word boundaries and leave every word as it is. The comment's limit looks like roughly 100 columns. I'll put each break at the last space that still fits.

The tricky case is a qualified name that is longer than a line by itself, like FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PrivacyScopeModel$PrivacyOptionsModel.CREATOR. An identifier can't be split without corrupting the reference, so the name goes on its own line and is allowed to overflow. "Makes" may also end up alone on a line. The class declaration lines are also long, but I'll leave them alone because this work is about comments only.

No behavior changes. A build that compiles cleanly is enough of a check.